Row clicks in our list adapters, this sales invoice list among them, all go through a shared dispatcher class that picks behaviour by a magic integer code. Tracing what a tap does means decoding that switch. Each adapter should say directly, in its own holder, what a row click does.

Today the SalesInvoiceAdapter view holder sets its click listener to new ClickDispatcher(11, SalesInvoiceAdapter.this, this). The 11 is only meaningful inside ClickDispatcher, and other adapters reuse small integers too. InsuranceListAdapter also passes 11, to a ClickDispatcher in a different package. The codes are fragile, and what actually gets invoked is hidden. I'll replace it with a lambda that calls onInvoiceClick.invoke(this.invoice). The listener is still attached once in the holder constructor. It reads this.invoice when the click happens, so whatever invoice the holder was last bound to is what gets passed.

I apply the same pattern across the sibling adapters and drop the app.holder.ClickDispatcher import here. The case that needs care is a tap before bind: invoice could be null. Some siblings guard against null, and whether this callback tolerates null still needs a look. A test should confirm that a recycled holder reports the newly bound invoice. Once no caller remains, ClickDispatcher is probably removable.